The suspend-lambda classes for the blood sugar and blood pressure screens check a resumed coroutine's result through a throwOnFailure helper on the project's CommonUtils class in app.util2, not the Kotlin runtime's own check. They also implement the raw Function2 type. We want these classes to use the standard Kotlin result check and a parameterized Function2. That way failure handling matches the coroutine runtime and the classes compile without raw-type warnings.

Today invokeSuspend in BloodSugarMmolColorCoroutine reads COROUTINE_SUSPENDED and then calls CommonUtils.throwOnFailure on the incoming object before it looks up any color. The same call sits in the BP and BS fetcher classes before their DAO queries. The coroutine machinery hands invokeSuspend a Result-encoded value, and kotlin.ResultKt.throwOnFailure is the function that knows that encoding. Sending the check through a project helper makes us depend on that helper mirroring the runtime exactly, which I can't promise. So I call ResultKt.throwOnFailure directly and change the import to kotlin.ResultKt. I also declare Function2<Object, Object, Object> in place of the raw Function2. Object arguments keep the existing invoke signatures valid and remove the raw-type usage.

Nothing else in this class changes. The color bands and the way Activity and sugarLevel are read stay as they are. The same swap has to happen in every coroutine class that still imports app.util2.CommonUtils. After that, CommonUtils.throwOnFailure may have no callers left, and that needs a check. A test should resume one of these lambdas with a failure and confirm that the original exception is rethrown before any color lookup or DAO call. It should also confirm that a success still returns the normal value.